The ad loaders and other callback holders take callbacks typed as the project's own zero-argument function interface. Kotlin callers then have to wrap their lambdas to pass them in. These classes should accept standard Kotlin function types directly, so that lambdas from Kotlin code pass straight through without adapters.

FullScreenAdLoader keeps the failure callback in an onFailure field typed as the functions package's ZeroArgFunction, and its constructor takes one of those along with the Activity. The Kotlin callers that build this loader probably pass lambdas, and those lambdas do not satisfy the custom interface without conversion. Typing the field and the constructor parameter as kotlin.jvm.functions.Function0 lets a lambda pass straight in. I am keeping the raw type because the callback's return value is never used, so a Unit parameter adds nothing. I could write a bridge from Function0 to ZeroArgFunction, but that would keep two parallel abstractions alive.

The same swap applies to NativeExpressAdLoader, SdkInitCallback, DislikeCallback, PermissionResultHandler, PermissionDialogHandler and VoiceAdCallback. Every call site that constructs these classes still needs a check. The listener methods in this class that call onFailure.invoke() should compile unchanged, since Function0 also exposes invoke(). A test should construct the loader with a Kotlin lambda and confirm that a load error runs it exactly once, and that a successful cache does not.